Image compression before upload is called through a cryptic package and single-letter methods (e_2.j(...).o(...).j(200).i(...).p(...).k()), so nobody can tell what the chain does. I want every compress-then-upload path to use the readable Luban API under its proper names. Behaviour must not change: same size threshold, same filters, same callbacks. This makes the upload code maintainable.

In SubmitClickListener, two places compress pending local images before upload. The first builds a chain from `e_2.j(activity)` with `NonGifFilter` and `CompressAndUploadListener`. The second does the same with `GifFilter` and `CompressCallback`. Both pass the threshold 200, and each runs only when there are local paths. Otherwise the image list goes straight into the edit bean. The meaning of `o`, `j`, `i`, `p` and `k` is unclear from the names. Read against how they are used, they are load, ignore-below-size, filter, set-listener and start. That maps one-to-one onto `Luban.with(...).load(...).ignoreBy(...).filter(...).setCompressListener(...).launch()`. I swap the `k.a.a.e_2` import for `top.zibin.luban.Luban` and rewrite both chains with the same arguments.

I keep the existing filter and listener classes rather than inlining anonymous ones. Their constructor arguments, and the order of the output and input lists, must stay exactly as they are. That order is easy to swap by mistake. The other listener classes and activities need the same rename. Where anonymous callbacks implemented `a(File)`, that becomes `onSuccess(File)`. The filter and listener classes here probably also need to implement `CompressionPredicate` and `OnCompressListener`, which still needs a look. A test should confirm that a gif path is skipped, that an all-remote list skips compression, and that each compressed result ends up at the right index.